The logistics detail screen no longer lines up with the rest of the app. It loads the product image with a disk-cache setting referenced through an unclear Glide import, and it sets up the status bar with helper calls that differ from the other activities. It should use Glide's readable public cache-strategy API and the same status-bar setup as the other screens, so the header sits correctly and the code keeps compiling.

Right now this activity imports `com.bumptech.glide.c.b.i` and passes `i.a` to `diskCacheStrategy` when it loads `product.getProductImg()`. Nobody can tell from that name what caching it asks for. In `onCreate` it calls `StatusBarUtils.setTransparent` and `setPaddingTop` on `relHead`. The personal, evaluate and QR-code activities are moving to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and to `setTranslucent` plus `fitStatusBar`. This screen needs the same treatment, or it will reference helpers and an import that no longer match.

I am using `DiskCacheStrategy.ALL` because the sibling screens switch `i.a` to exactly that. I should still confirm that `ImageLoader2`'s builder takes the Glide enum directly. The placeholder and error colors stay as they are. I also need to check that `fitStatusBar` gives `relHead` the same top offset that `setPaddingTop` did, so the header does not shift or end up padded twice. A quick manual check is enough: open a logistics detail with a product image, confirm the image loads and gets cached, and confirm the title row sits below the status bar.